The app's log statements call an unclear, terse class (j.a, j.b) that nobody can read or search for. In the mine screen's logout flow and elsewhere, logging should use the logging library's readable, documented API, so the intent of each call is obvious to maintainers.

When the user logs out, MineFragment clears the JPush alias by setting it to an empty string. The TagAliasCallback then logs "set alias result is" plus the result code through j.a. That name says nothing. j.a is a debug-level log, so it maps to Logger.d, and the import of com.a.a.j becomes com.orhanobut.logger.Logger. The message text and the logout flow, including the "退出成功" toast, stay exactly as they are.

This cannot be done in this file alone. The same import is used in LoginActivity, HomeFragment, NearCompanyActivity and CommCallback, where j.b becomes Logger.json. MyApplication builds the logger setup and needs PrettyFormatStrategy and an AndroidLogAdapter with the same settings and the same isLoggable override. If any file still refers to com.a.a, the build breaks, so I probably need to search the whole project for it. A test should check that everything compiles and that logout still shows the toast. Output should match the current behaviour, because the adapter's filtering is unchanged.